The order status update query currently runs across every order that matches the subquery, not just the orders passed in via orderItems. It should touch only those orders, so that a call for a few orders does not scan or change unrelated ones.

Today the statement is built from UPDATE_ORDERS followed by a parenthesised subquery. The subquery selects orders whose items still have service_status 'STATUS_IN_PROGRESS' or 'STATUS_NEW'. Nothing restricts the outer statement to the order IDs in orderItems, so every matching order in the table is affected. orderItems probably holds a comma-space separated list of IDs, so splitting its string form on ", " gives the values to bind. I would rather bind them as parameters than splice the raw text into the SQL. SqlUtils.createPreparedInClause("order_id", n) probably builds the placeholder list, and I still need to check exactly what it returns. I append it after " AND", then set each placeholder with setInt, starting at index 1.

Edge cases: an empty orderItems splits into one empty string, and Integer.parseInt on that throws. IDs beyond int range, or stray spaces, also break parsing. I also need to check whether createPreparedInClause adds its own leading space. A test should confirm that only the listed orders are returned or updated, and cover both a single ID and several IDs.